Several methods in the Item class assign a value to a local variable and return that variable on the very next line. Examples are the two methods that build an IItem from a new key, the integer field parser, getMetadata, the lock accessor and the contained-item lookup. The extra variables add noise, some lines carry trailing whitespace, and static analysis flags the pattern. I want each of these methods to return the expression directly. Behaviour, signatures and exception handling must not change, so the class gets easier to read and the analyzer warnings go away.

Each affected method computes a value into a single-use local and returns it immediately. In the two places that handle new_key, a non-null key gives an IItem from m_IPack.itemFactory.create(m_SecurityContextHandle, new_key, false), stored as item and returned. The integer helper calls Integer.decode(integer_string) into a local named integer. getMetadata stores the proxy result in binaryMetadata. The lock method wraps mediasurfaceProxy.getLock in a new Lock held as theLock. The contained-item method fetches BasicItemMetadata and then stores the factory result in item. None of these locals is read again, logged or checked, so they are pure redundancy. Three of the original lines also end in trailing whitespace.

The fix is to inline each expression into its return statement. I could mark the locals final or add a suppression annotation instead, but that keeps the clutter and only hides the warning. Inlining is the minimal change that actually removes the pattern. I leave the locals that do real work alone. basic_data in the contained-item method is a separate fetch whose result is passed on, so it stays. theKey and theLockKey in the lock method build the argument and stay too. The null check on new_key and the if/else shape also stay as they are. Changing those is a different refactor and could obscure this one.

The risk to watch is evaluation order and exception behaviour. Inlining one expression into a return statement does not reorder anything. Integer.decode still throws NumberFormatException inside the same try, so the ResourceException naming the field is still raised. RemoteException from the proxies still reaches the same catch blocks and goes through Mediasurface.handleRemoteException. getMetadata keeps its @SuppressWarnings("unchecked") and still returns a raw Map, so its signature does not change. The inlined return types match the declared types the locals had: IItem, Integer, Map and Lock.

No other file needs to change. Tests should pin down that behaviour is identical. A null new key should still return null. A valid decimal or hex field string should decode to the same Integer, and a non-numeric one should still produce a ResourceException about the field not being an integer. A remote failure in getMetadata, the lock accessor or the contained-item lookup should still come out through handleRemoteException.